The data binding implementation for the receiver-complete fragment fills its id-to-slot table from com.fenvitix.single.sensor.R.ViewIds rather than from the standard R.id resource class. The same holds in the shipment, profile, daily-report, self-assign and reward-point bindings. Those references should point at the view ids that Android resource generation actually produces, so that the bindings compile and resolve the right views. Nothing else should change: the views stay the same and each keeps the slot it has now in the bindings array.

In FragmentReceiverCompleteBindingImpl, the static initializer puts ten id-only views into sViewsWithIds. They are colorBgLayout, imageBgLayout, bgImageView, bgTransparencyLayout, toolbar, toolbar_layout, search_layout, timer_progress_bar, swipeContainer and no_shipment_layout, at slots 9 to 18. The comment gives 0 to 8 to the bound views, for 19 slots in all. Every key is read from com.fenvitix.single.sensor.R.ViewIds. The standard R class exposes view ids as R.id, so these lookups probably do not resolve, or at best point at something other than the layout's ids. The sibling bindings carry the same issue, some with the fully qualified name and some with a bare R.ViewIds.

The fix is to switch each key to the matching R.id field and keep the fully qualified prefix this file already uses. I am not adding a local alias class or a constant map. That would hide the mismatch and drift from what the layout defines. The slot numbers must stay exactly as they are, because the constructor reads views back out of the bindings array by those indices. Changing any of them would hand the wrong view to a field. Mixed naming such as toolbar_layout next to swipeContainer has to be copied as it is, since it mirrors the ids in the XML.

I also need to apply the same rename in the other binding impls that use R.ViewIds, and then grep the project for any remaining ViewIds reference. Separately, FragmentShipmentBindingImpl appears to need an onFieldChange override that returns false. A test should inflate the receiver-complete layout and assert that each id-only view lands in its expected slot and is non-null. That would catch both a wrong id and an off-by-one slot.